Several shared helpers are built on names that say the wrong thing. The generic key/value pair behind the bundle and map builders is named as if it held boost state, with its halves called "isBoosted" and "priority", even where it carries bundle keys or two longs. A plain value holder is named like a utility class. The scoped-lookup method and an analytics method that only stores a payload under a key have names that hide what they do. The session store also has to be cast before a boolean can be read. Callers and tests should read as what the code does, with no change in behaviour.

Today the pair type used by createBundle, createPairMap, createFourEntryMap and Long.createPair is BoostState, and its two halves are isBoosted and priority. Bundles.bundleOf reads the bundle key from isBoosted and the value from priority. MapBuilders does the same when it fills a map. So a call like createPair(3L, 4L) hands back something whose "isBoosted" is 3L, which is plainly wrong. Only putIsBoosted and putOldPriority in MediaHelpers use the pair for boost data. Even there it is just a first/second holder that is cast to Boolean or Number when read.

I rename the type to ObjectPair with fields first and second, and I change every constructor call and field read to match. That covers the Kotlin helpers, Bundles, MapBuilders, both MediaHelpers methods and the test. I could keep BoostState and add a separate generic pair. But then one concept would have two types, and the boost helpers would still read isBoosted and priority as loose Objects, so a single rename is cleaner. The comment in putIsBoosted still holds: it returns a fresh pair of FALSE and 0, not the one passed in.

The other renames follow the same idea. QuickReplyUtils is just a holder with a value field that getCachedComponents and getSessionDataField cast, so QuickReplyHolder fits better. getScopedClass fetches a scoped instance or builds one through the given factory, so getOrCreateScoped says that. I update getScopedComponent, getScopedDatabase and SessionDataProvider.get. There are probably more callers of that method across the project, and they need a look. Analytics.logTo only puts the struct into its fields map, so calling it "log" beside the real log() call in logEventPayload is confusing. putPayload is honest. In MediaHelpers, readIntField takes a reader it calls getLong on, so its parameter type becomes LongFieldReader rather than IntFieldReader.

isFeatureEnabled and isParamEnabled currently cast the result of SessionStoreFactory.create to MobileConfigUnsafeContext before calling getBoolean. I want to drop the cast. That only works if create's declared return type exposes getBoolean, so that factory probably has to change with this and still needs checking. I leave Any.isConfigEnabled and the other Any-receiver helpers as they are. Their receivers really are untyped, so the cast stays. The test's getSessionHelper assertion compares against SessionStoreFactory.create(session) by identity, and that should still pass.

The edge cases are about keeping behaviour the same. Bundles.bundleOf still casts first to String and chooses putParcelable or putSerializable based on second. Map order is unchanged: hashMapOf still builds a HashMap, and mapOf still builds a LinkedHashMap filled in argument order. So in createFourEntryMap the trailing (key, value) pair still overwrites an earlier one with the same key. That is why passing "a" twice and then ("a", 4) gives "{a=4, b=2}". Long.createPair still boxes both longs into the pair.

The existing test should pin these down under the new names. createPair(3L, 4L) must give first == 3L and second == 4L. createFourEntryMap must keep its last-wins output string. createBundle must read back 1L, "x" and 3 under keys a, b and c. The QuickReplyHolder case must still return the session and the session data store. It is also worth checking that logEventPayload puts the struct under "event_payload" before log runs, and that isFeatureEnabled and isParamEnabled return the store's boolean without the cast.